When an app has a header colour configured, the tab toolbar paints it on every page, including the home page. The home page already has its own header image (headerbg_image) that starts fully transparent and fades in as the list scrolls. The solid bar sits on top of that image and hides the fade. The toolbar should stay clear wherever the page has its own header image, so the home's fade is visible. Pages without one, such as the government section, should still show the configured header colour.

Right now TabToolBar sets its background in its constructor whenever AppSettingConfig.checkHasHeaderColor() is true. At that point it knows nothing about the page it will sit on, so every page gets the colour. On the home page that opaque bar covers headerbg_image, whose alpha starts at 0 and rises as the list scrolls. The fade exists but can't be seen.

To decide, the bar needs to know its surroundings. The constructor can't know them, so I'll move the check to onAttachedToWindow, where there is a parent chain. From the bar I go up two parents to reach the page. Probably the first is a toolbar container and the second is the fragment's root; that layout still needs a look, because if any page nests the bar differently the cast or lookup would go wrong. If the page contains a view with the headerbg_image widget ID, I leave the background alone. Otherwise I apply getHeaderColor() as before. Another option is to have the home fragment clear the background after creation, but that spreads the rule across callers and can race with later attaches. Keying the rule on the presence of the header image keeps it in one place. One risk: if the bar is re-attached, the colour is re-applied, which is harmless.

The test should pin down both sides. On the home page, with the header at alpha 0, baseToolBar.getBackground() should be null. After navigating to the government channel, the bar's background should be a ColorDrawable whose colour equals AppSettingConfig.getHeaderColor().